Several test classes each carry their own identical private helper that measures a RecyclerView and lays it out at 1080 by 5000 pixels so its rows get bound. This duplication should go: one shared helper in the common test base class, used by every test that needs it.

Right now ServiceCenterTest, CompanionMaterialsTest, CompanionShopTest and CompanionApplyTest each define the same private static laidOut method. It calls measure(0, 0), then layout(0, 0, 1080, 5000), and returns the list. Under Robolectric a RecyclerView binds no rows until it is laid out, so these tests need it, but four copies can drift apart. AppTestCase already holds shared helpers such as the one that launches a screen and then calls settle, so it is the natural home.

I will add a protected static laidOut to AppTestCase, along with the RecyclerView import, and delete the private copies. CompanionMaterialsTest extends ShopTestCase, which probably extends AppTestCase, but I still need to check that. The size and the behaviour stay the same, so the existing tests are the check: they should compile against the inherited helper and pass unchanged. I also need to look at whether the RecyclerView imports in those test files are still used.